On the nearby-drivers map screen, the surrounding-car query is always centred on the location service's latest fix. Panning the map to look at another area still shows cars around the driver, so it is useless for scouting elsewhere. After panning, the query should follow the map's centre. Tapping the my-location button should switch it back to the driver's own position. The screen should also cope with having no location fix yet.

In onGetLocation, PositionActivity reads UploadLocationService.newPt into pt. While isFirstLoc is true it queries getOthersDriverAddress around pt, and otherwise around geoPt. The comment says the myLocation button sets isFirstLoc back to true. Nothing I can point to sets it to false or fills geoPt from the map, so the map-centre branch is probably never reached. I'll register an AMap.OnCameraChangeListener. Its onCameraChangeFinish stores cameraPosition.target into geoPt and clears isFirstLoc, so the query follows the settled map centre. I'm using the finish callback rather than onCameraChange so the query doesn't chase every frame of a drag. The existing myLocation handling restores the self-centred query.

Edge cases: before the first fix pt is null and pt.latitude would throw, so the isFirstLoc branch should return early until a point exists. mHandler is only declared, so I'll initialise it where it is declared instead of relying on later setup; where it is currently assigned still needs a check. The comparison loop over curCarInfoList runs with i <= size, which goes one past the end, so I'll make it strictly less than. The test should start with no fix and pan the camera to another city. It should see only that area's driver. It should then set newPt, tap myLocation, and see the old driver drop out and the two local drivers listed.